The file utility's local names are confusing. In getSDPath, the path being returned is called sdDir1 in one branch and sdDir2 in the other, and the fallback is copied into sdDir1. The folder-size helper keeps a brandSize value and then a redundant fileSize copy of it. copyImageToSD names its InputStream parameter strInputFile, as if it were a file path. I want the names to describe what each value holds, and the pointless copies and the redundant toString call gone. Behaviour, log tags and output must stay exactly the same. This is part of a wider tidy-up across the utility classes.

Right now getSDPath checks whether external storage is mounted. If it is, it builds a path from the external storage directory plus APP_SD_FILE_NAME, creates the folder if it is missing, logs it and returns it. If not, it builds the same suffix under the application's files directory, creates that, and assigns the result back into sdDir1. At the end it calls toString on a value that is already a String. The folder-size method casts GetFileLength to a Double named brandSize, logs it, copies it into fileSize, and only then divides by 1024 twice. copyImageToSD takes an InputStream called strInputFile, which suggests a path string.

None of this is a bug. The names just hide what the values are, which makes the methods harder to read than they should be. I'll rename sdDir1 to appDirPath and sdDir2 to filesDirPath. I'll drop the toString because returning the String directly is identical. brandSize becomes cacheSize, and the fileSize alias goes away so fileSizeK is computed straight from it. The stream parameter becomes inputStream. I'm keeping sdDir as it is, since it really is the external storage directory.

I'm deliberately not changing the log tag strings such as "---sdDir1-" and "---brandSize---". Someone may filter logcat on them, and this is a pure rename. For the same reason I'm leaving the DecimalFormat choices, the copy loop's `length > 0` condition and the trailing System.gc() untouched. Renaming a parameter of a public static method does not affect callers in Java, so no call sites need to change. The sibling edits elsewhere are of the same kind: panelTop, headerHeight, a duplicate cacheInMemory, an unused main and a fully qualified ViewHolder.

There are some edge cases to keep in mind. Unboxing a Double in the division behaves the same as before. The fallback path still depends on MyApplication.mApp being initialised, exactly as it does now. A test should pin down that getSDPath returns the same string in both the mounted and unmounted branches. The size string should still come out as "0.50M" for 524288 bytes and "3.50M" for 3670016 bytes. copyImageToSD should still write identical bytes and close the caller's stream.